ContactAddressActivity's two launch helpers pass bare 0 and 1 as the "type" extra, explained only by an inline Chinese comment. The value read back in onCreate is compared against the same magic numbers, so the meaning is easy to get wrong. The add and edit modes should be expressed by name everywhere, with behaviour unchanged.

Right now LaunchAddAddress puts 0 under the "type" key and LaunchEditAddress puts 1, each with a trailing comment saying 0 means add and 1 means edit. The reading side defaults type to -1 when there are no extras. A nearby comment notes that only 0 counts as adding, so the default falls into the edit branch. The class probably already declares ADD_ADDRESS and DEIT_ADDRESS (the latter spelling is odd, but I'll use the existing name rather than rename it here). I'll have both launchers use those constants and drop the now-redundant numeric comments. I'll also update the Javadoc and the onCreate comment to name the constants instead of the literals.

This stays a pure readability change. The integer values must match the old 0 and 1, so I still need to confirm the constants' values and that the comparison in onCreate uses ADD_ADDRESS too. The -1 default must keep routing to edit. A quick check worth pinning down is that launching via each helper lands in the matching mode, and that a bare intent still opens edit mode.